Sharing a course video to WeChat recycles the launcher icon bitmap that the app's resources keep cached. After one share, the icon held by the resources is left recycled, so a later share, or anything else that draws the icon, gets a dead bitmap. The share should leave the icon intact.

In the WeChat share path of ShowCourseVideoActivity, the code gets the launcher icon by casting r.getDrawable(R.drawable.ic_launcher) to BitmapDrawable and taking its bitmap. It scales that to a 200 x 200 thumbnail, then calls bmp.recycle(). The bitmap from getDrawable is probably the one the resources cache and share across later drawable loads. Recycling it then breaks the next share's createScaledBitmap and anything else that uses the icon.

One fix is to drop the recycle call, but then a bitmap we no longer need lingers until garbage collection. I would rather decode a private copy with BitmapFactory.decodeResource, so the recycle only frees our own copy and the scaled thumbnail is unaffected. The BitmapDrawable import goes, BitmapFactory comes in, and the comment says why. A test should share once, then check that the bitmap behind the resources' drawable for ic_launcher is not recycled.